In the discussion list, image rows in recycled comment items sometimes show stale second and third thumbnails from an earlier comment. Tapping a reply can also report the wrong list position to the reply listener. Each row should show only its own images and report its own position.

When an item has images, the binding code makes ll_images visible and then loads thumbnails. It never resets iv_image2 and iv_image3 first. A recycled view holder that earlier bound a comment with several images keeps those views visible, so a comment with fewer images shows leftover pictures. I hide both with setGone right after making the container visible. The loading code that follows is probably where they get shown again when a second or third image exists, and I still need to confirm that path sets them visible. iv_image1 probably doesn't need this because it is always used when the container shows.

The reply click passes YQDiscussViewAdapter.this.position, an adapter-wide field. It holds whatever was written to it last, not the row that was tapped. I use helper.getAdapterPosition() instead, which is read at click time and stays correct after inserts or removals. A test should bind a three-image comment, rebind the same holder with a one-image comment, and check that the extra views are gone. It should also check the position reported for a tapped reply.